The Retrofit factory in the DI package refers to types with unclear short names (f.a.a, retrofit2.t, com.google.gson.f_2, g.c0, and a helper e.a.b.c) instead of the real library types. Its neighbours and the app component are moving to the standard javax.inject Provider, Retrofit, Gson and OkHttpClient types, so this factory needs to match. Otherwise the object graph that builds the Retrofit instance for every API service will not line up. Behaviour must stay the same: one Retrofit built from the module's Gson and HTTP client, never null.

RetrofitProviderFactory implements an interface named f.a.a, parameterised on retrofit2.t. It holds the NetworkModule2 instance plus providers typed on com.google.gson.f_2 and g.c0. The static provideRetrofit calls instance.provideRetrofit(gson, client) and passes the result through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". get() pulls from both providers and delegates to that method. The logic is fine. The problem is the type names. They are unclear, and they probably do not match what NetworkModule2.provideRetrofit declares or what ApiServiceFactory, ClientProviderFactory and StoreProviderFactory now expect, which is Provider<retrofit2.Retrofit>.

I will keep the structure unchanged and only swap the names. f.a.a becomes javax.inject.Provider. retrofit2.t becomes retrofit2.Retrofit, f_2 becomes Gson, and g.c0 becomes okhttp3.OkHttpClient. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message. This is the same treatment the sibling factories and AppComponentImpl are getting. I could write a hand-rolled null check, but that would break the pattern those files follow, so I will not.

The signature of create has to change as well, because AppComponentImpl passes its Gson and client providers into it. I still need to check that NetworkModule2.provideRetrofit really takes Gson and OkHttpClient and returns Retrofit, and that the Gson provider from ProvideGsonFactory has the matching type. A test should confirm two things. First, get() returns exactly the module's Retrofit. Second, a module that returns null causes a NullPointerException carrying that exact message.